The battery monitor no longer compiles against the reworked battery state and listener API. The listener callback and the methods on BatteryState have been renamed elsewhere. The monitor needs to use the new API names so it builds and keeps notifying listeners of power and battery changes as before.

Right now BatteryStateMonitor notifies each BatteryStateListener in its loop through onBatteryStateChanged(newState, timestamp). In applyPowerState and applyBatteryState it builds a fresh BatteryState from readBatteryStatus(), applies the incoming value through withPowerState or withBatteryLevel, and passes the result to updateState. The listener interface and BatteryState have been reworked elsewhere, and those old names are probably gone, so this class no longer compiles. The fix is to call onBatteryEvent, setPowerConnection and setBatteryState instead, with the same arguments and in the same places.

One thing I need to look at is whether setPowerConnection and setBatteryState return the updated BatteryState, as the with-methods did. If they are plain void setters, the value handed to updateState breaks. If that turns out to be so, I should apply the setter first and then pass the object. Any other callers of the old names and every listener implementation also need to be updated. A test should pin down that a power change or battery change reaches updateState with the new field set. It should also check that every registered listener gets onBatteryEvent with the same state and timestamp.